The click handler for the consult button on the health user data screen is called onViewClickeds, and the "select all" handler on the classify screen has the same name. The name says nothing about what either does. Both should get descriptive names so the handlers are readable and easy to find.

Right now HealthUserDataActivity binds tv_zx to onViewClickeds. That method starts a private chat with the doctor once mData has loaded, so it is really the consult action. ClassifyActivity uses the same odd name for sel_all, which picks "all", even though its go_back already uses onViewClicked. I'm renaming them to onConsultClicked and onSelectAllClicked. The null guard and the ChatUtils call stay exactly as they are.

These activities use ButterKnife @OnClick, and the _ViewBinding classes call the method by name. Each binding also puts the name in the findRequiredView description string. So every binding has to change the call inside doClick or it won't compile, and the "method '…'" text should change with it. I still need to search for any other callers of onViewClickeds. A test should check that tapping tv_zx with mData set still opens the chat, that nothing happens when mData is null, and that sel_all still picks "all".